In the image download task, the local variable that holds the file name taken from each URL is called `filenameX`. The trailing "X" has no clear meaning and makes the loop harder to read next to the `filenames` array. It should get a plain, descriptive name, and download behaviour must stay exactly the same.

For each path, the loop takes the text after the last "/" in the URL as the file name and logs it. It then asks DownloadManager to save the file under "/EvvaRel" with that name, over Wi-Fi or mobile but not while roaming, with the notification hidden. Finally it stores the absolute path under `mydir` in `filenames[i]`. The variable `filenameX` is used in three places: the log call, `setDestinationInExternalPublicDir`, and the path built for `filenames[i]`. Its suffix is unclear and reads like a leftover.

I will rename it to `filename`, which reads naturally beside the plural `filenames` array without clashing with it. The variable is local to the try block, so every use is in this block and no other file needs a change. Behaviour stays identical: same log tag and text, same destination, same stored path. There is no real logic to test. At most, a check that `filenames[i]` still ends with the last URL segment would confirm nothing broke.